The detail cards (flip cards and drawer views) and the map overlay builders are driven through several different vocabularies for the same actions. Depending on the caller, "is it open" is spelled as expanded, flipped or drawer-open, "close it" as collapse, flip back or close drawer, and "set the content" or "set the listener" each have two or three names. The line and marker option builders also use bare property-style names. Callers such as the single-bus-line map state should use one consistent set of names, so that back-key handling and card setup read the same everywhere.

Right now this state's onBackKey checks detailView.isExpanded() and calls collapse(). Otherwise it falls back to super.onBackKey(). When showing a line detail it calls setData(0, detail) and setDrawerListener(getHeaderCallback()). The route overlay is built with LineOptions points/colorIndexes/colors/clickable. Stop markers are built with MarkerOptions position/anchor(1)/clickable/icon. Other callers, including PoiDetailManager, PoiOverlay, MapStateRoute and the world-map states, use flip, drawer or expand names for what is the same open/close/content/listener contract. The card API is being unified to isActive/dismiss/setItem/setSelectListener, and the option builders move to setter-style names. So this file has to follow.

I am renaming call sites rather than keeping the old names as deprecated aliases. Aliases would leave the mixed vocabulary in place and let new code pick whichever name it likes. The behaviour must not move. Back still dismisses an active card first, and only a press with no active card, or with no card at all (null check kept), leaves the state. The route line keeps the same points, segment starts {0}, segment colours {5} and clickability. Markers keep gravity/anchor value 1, stay clickable, and keep the first/last/middle icon choice. The anchor-to-gravity rename needs a check that the value 1 still means the same placement under the new name.

Tests should pin that back with an active card dismisses and does not call super. They should also check that back with an inactive or null card leaves the state. The shown card should get item index 0 and the header callback. The route overlay and markers should carry the same options as before. Any remaining callers of the old names elsewhere in the project probably still need updating.